The banner carousels on the results and play-now screens are built with two different sets of helpers. Each set names the same operations differently: the indicator dots, the auto-advancing pager and the recycler adapter builder all differ between the screens. The results fragment should use the same shared banner and recycler helpers as the play-now screen. Banner setup should read the same everywhere and be maintained in one place, with unchanged behaviour: one dot per image, pages advancing every 3.5 seconds.

Right now ResultsFragment.bindBanners calls setIndicatorCount and autoScroll from the pager package. It builds the ViewPager2 adapter through recycler.adapter, with a setItems call followed by createViewHolder and bindItem. PlayNowFragment is moving to the ui.banner and app.recycler helpers. If the results screen stays as it is, the app keeps two copies of the same banner logic, and they can drift apart. I'll switch to populateIndicators for the dots, setupAsAutoScrollBanner(3.5.seconds) for the carousel, and recyclerAdapter for the adapter. recyclerAdapter takes the item list directly, so the separate setItems call goes away. bindItem becomes bindHolder. The fragment already casts holders to InboxViewHolder, so that code stays.

The page-change callback relies on each indicator's index matching a page position. That means populateIndicators has to produce exactly images.size children, as setIndicatorCount did. Results indexes items[position] directly, while play-now wraps with position % items.size. I'm not changing the results binding, but I want to check whether setupAsAutoScrollBanner expects a wrapped adapter count. If it inflates the count, the direct index would go out of range. A test should pin down the dot count for a given list, confirm the carousel advances at the 3.5 second interval, and check that each page binds the right image. Once nothing uses the old pager and recycler helpers, they can probably be removed after checking for other callers.